The play history records a garbage creation time. When an audio or video entry is saved, the current time in milliseconds is cut down to an int, which overflows. The saved time should be the real moment the entry was written, so that history entries can be dated and ordered correctly.

In MediaHomeActivity, both the video and the audio save paths call entity.setCreatTime((int) System.currentTimeMillis()). The current epoch time in milliseconds is far larger than an int can hold, so the cast keeps only the low 32 bits. What ends up in MediaHistoryEntity.creatTime is a meaningless value that can even be negative. MediaLocalVideoActivity and HdfsPlayerActivity make the same cast. Pushing the cast to seconds would also work, but other code probably reads this field, so I keep milliseconds and widen the field instead.

That means creatTime, with its getter and setter, becomes long, and the DAO reads it with getLong rather than getInt. Then every caller can pass System.currentTimeMillis() without a cast. Whether the Room schema or column affinity needs a migration still needs a look. A test should save a video history entry and assert that its creatTime falls between the time before the play and now.